Job 29 is untested: an author's page should show a 更多 link once the author has more than two courses or videos, and that link should open the full list. The shared test data has too few items to bring the link up. Once more items are seeded, the paywall test's expected video lists for the centre's copybook tabs must still match exactly.

This test opens the centre and waits for the first tab's preload. It then clicks through the tab_type tabs one at a time and waits until the block titles equal an exact list. 行书字帖 expects only 永字行书写法. 楷书字帖 expects 永字楷书写法 and 永字楷书笔顺. 字帖视频 expects all three. To test the author page's 更多 links, the shared backend data probably gains a third 楷书 course (楷书结构) and a third video, 大字楷书写法. That video is 楷书, so it should appear under 楷书字帖 and under the all-videos tab but not under 行书字帖.

I will keep exact list equality and add 大字楷书写法 after 永字楷书笔顺 in both lists. I am not loosening the check to a subset. Exact equality is what shows that each tab filters by style and that nothing else slips in. The catch is that order counts. If the new video comes back somewhere other than last, waitFor would time out, so the order the backend returns needs a check. The works and find tests' counts move for the same reason.